When the data preview opens the label's own data file, it shows the sheet object the label kept in its data info, not the one just parsed from the file. That can be stale and disagree with the selected sheet number. The preview should show the freshly parsed sheet the label's sheet number points to.

Right now, when `usePreset` is true, `sheet` is taken from `labelControl.getDataInfo().sheet`. That is the object the label remembered, not anything from the `sheets` list just parsed. Separately, `sheetIndex` comes from parsing `mSheetName` (the 1-based sheetId) minus one. So the displayed sheet and the index come from two different sources. If the file changed since the label last stored it, the preview shows old contents while the index points into the new list. I'll always default `sheet` to `sheets.get(0)`. Inside the existing try block, right after computing `sheetIndex`, I'll set `sheet = sheets.get(sheetIndex)`, so both come from the parsed data.

Edge cases need care. A non-numeric sheetId throws before the lookup, leaving index 0 and the first sheet. An out-of-range number, or "0", makes `sheets.get` throw. The existing catch swallows that, but `sheetIndex` has already been assigned the bad value while `sheet` stays at the first sheet. That mismatch probably needs a look, possibly a bounds check. Tests should cover a preset with sheetId "2" showing the second parsed sheet, and a non-numeric id falling back to index 0.